The filter callbacks in the bill pager screen name their parameters with cryptic truncations (ty, ye, mon) that are hard to tell apart from the fields they set. A related presenter flag also has a misleading name. Readable names are wanted so the filtering code is easier to maintain.

In the bill pager activity, each filter picker has an onChoose callback. These assign the picked value to a field and then reload via mPresenter.getItems(true, type, date). The type callback takes a parameter named ty. The year callback takes ye and also uses it in the mTvYear label. The month callback takes mon. These truncated names sit right next to the type, year and month fields, so it is easy to confuse the value being picked with the current state. I am renaming them to chosenType, chosenYear and chosenMonth. I also update the year label to use the new name. The behaviour stays identical, including the zero-padding of months below 10 when the date string is built.

In the presenter, isToLoadMore is true when fewer than 10 logs come back, and that triggers setLoadMoreIsLastPage. So the name says the opposite of what the flag means. I am renaming it to isLastPage and leaving the logic alone. Because nothing changes functionally, a test only needs to confirm that picking a year, month or type still updates date and reloads the items.